Across the app, toast messages go through a tangle of ToastUtil entry points: show, i, showMessage, showText, showTextToast, showInfo, showToastRes and perhaps more. They all do the same job, which is to show a short message. Newcomers can't tell which to use, and behaviour may differ quietly between them. The goal is one consistent way to show a toast, by text or by string resource, used everywhere, starting with the feedback screen's validation and success messages.

In UserSuggestActivity, every message goes through ToastUtil.show. That covers the success message before finish(), the warning when the input reaches 1000 characters, the missing-category and empty-content checks in the submit handler, and the photo-limit message built from maxLeft. Other screens reach the same idea through ToastUtil.i, showMessage, showText, showTextToast, showInfo and showToastRes. That many aliases suggests the utility grew by accretion, and it makes any later change to toast behaviour hard to apply in one place. I'm settling on showToast as the single name, with a String form and probably a resource-id form, since ModifyPassWordActivity passes R.string.text_modify_success. Redirecting the aliases is the less invasive option, but it would keep the confusion alive, so I'm renaming the call sites instead.

This is a mechanical rename. The message texts, conditions and control flow stay exactly as they are. That includes the behaviour where the max-length toast fires again on every change while the length is at 1000 or more. ToastUtil itself has to expose showToast for both String and Int. Every remaining caller of the old names, including files I haven't reached yet, needs converting before the old methods can go. The compiler will catch any I miss. I still need to check whether the old methods differed in threading or duration before I drop them. A test should pin down that showToast with a string and with a resource id shows the expected text.